The register's LAN server builds file locations from the folder, file names and dates that a connected client sends, for uploads, downloads and the journal/report listings. Nothing stops those values from pointing outside the register's own KlarCash folder, so a request can create, delete, overwrite, read or list files elsewhere on the device. Every transfer should stay inside that folder, and a request that resolves outside it should be refused. This includes names that arrive partway through an upload. Likewise, the client should save downloads under the plain file name only, in its own folder.

Today the server forms a Directory from the SD card path, "KlarCash", the trimmed Build.MODEL and the client's Path, then makes SaveFile or ReadFile with new File(Directory, fileName). During an upload loop a packet can carry a new name, decoded from cfileName as UTF-8, and a fresh SaveFile is built from it. The two upload routines delete any existing file with that name. The download routine either lists Directory when fileName starts with "*" or sends ReadFile. The three journal/report routines list a JMemDirectory built from a client-supplied Date under Reporter or Report. None of these checks where the combined path actually ends up.

The cause is that File(parent, child) only joins strings. Any ".." segment or separator in Path, fileName or Date walks out of the register's folder, and the delete-before-write means an outside file can be removed even if the transfer then fails. The per-packet rename is just as exposed as the first name, so it needs the same treatment.

I want one helper that resolves both the candidate and the root, the SD card path plus KlarCash plus the model, with getCanonicalPath. It should accept the candidate only if its canonical path plus a separator starts with the canonical root plus a separator. The trailing separator stops a sibling folder whose name merely begins with the model name from passing, and it still lets the root itself match. I prefer this to scanning strings for "..", because canonicalisation also handles doubled separators, "." segments and symlinks that lead out. Stripping names down with getName() is tempting, and it is what the client should do, but on the server Path legitimately holds subfolders, so flattening it would break normal requests. getCanonicalPath also works for files that do not exist yet, which upload targets need. It can throw IOException, and every call site sits inside an existing try. The helper computes the root with new SDCardLib().GetSDCardPath() rather than the SDCardPath value the callers use. They are probably the same, but I should confirm that.

For the uploads, the check throws an IOException before mkdir and before any delete, both at the start and right after the mid-stream rename. The "A4 LOGO.png" substitution still happens before the new check. What the surrounding catch sends back to the client still needs a look. For the download, the Directory condition and the ReadFile.exists() condition each gain the check. A file outside storage then gets ERROR_NO_FILE, and an outside directory takes the same path as a missing one. The three JMemDirectory listings gain the same condition next to exists().

On the client, the file name the server sends is currently used as is to build SaveFile under ConnectDirectory. Since the server sends bare names, I'll reduce it to new File(name).getName() so a crafted name cannot reach outside ConnectDirectory.

Tests should pin down several cases. An upload named "../x", or one whose later packet renames to such a path, must fail and leave an existing file at that outside location undeleted. A download with a traversing Path or fileName must answer ERROR_NO_FILE. A "*" listing of an outside directory must not enumerate it. A Date of "../.." must not list anything. A sibling folder sharing the model-name prefix must be refused. Ordinary names, nested Paths inside the folder and the A4 logo rename must keep working, and the client must store only the final name component.